In the peak epsilon setting dialog, a value typed into the epsilon field is only applied if the user presses Enter in that field. If they type a value and click OK instead, the input is silently dropped. Clicking OK should apply whatever value is currently typed.

The dialog's epsilon text field commits its value from a key-up listener that reacts to Enter (key code 13). Clicking OK goes straight through Dialog.okPressed, so that listener never runs and the typed number never reaches the settings. The dialog closes, and the user probably believes the value was saved.

The simplest fix is to override okPressed. Before calling super.okPressed, I build an SWT Event with keyCode 13 and fire it on epsilonText as SWT.KeyUp. That runs exactly the same parsing and validation as pressing Enter, so the logic is not duplicated and cannot drift. I still need to check how that listener treats invalid input. If it only warns or ignores bad values, the dialog will still close afterwards. Pressing Enter and then OK commits the value twice, which should do no harm. A test should type a value, press OK without Enter, and check that the stored epsilon equals the typed value.